When a caller already has a fully built DefaultSource, there is no direct way to make a DefaultMediaItem from it. The only minimal constructor takes a streaming URL and builds its own source. Callers need to wrap an existing source as-is, keeping its url as the item's identity and giving it empty metadata.

Today the minimal constructor of DefaultMediaItem takes a streamingUrl and a type. It creates a fresh DefaultSource, sets the url on it, and uses that url as both uuid and baseUrl, with empty metadata. A caller that already holds a configured DefaultSource, with streams and other fields set, would have to pass only the url. Anything else it set on its source would then be lost. I want a sibling constructor that takes the type and a DefaultSource. It should mirror the URL one: uuid and baseUrl come from source.url, metadata is a new DefaultMetadata, and the given source is kept unchanged.

Adding a constructor is simpler than making callers copy fields into a new source. It also leaves the existing URL constructor as it is. If source.url is null, uuid and baseUrl will probably be null too. I still need to check whether the identifier fields accept that.

A test should build a DefaultSource, wrap it, and check three things: the item holds that same source instance, uuid and baseUrl both equal its url, and the type is passed through.